When a third-party sign-in leads to the registration page, the bind-account screen that opened it gets nothing back. It cannot tell that a new account was created, let alone which one. Registration should report success to whichever screen opened it, in both the normal and the third-party flow, and hand back the new user name and password. That lets the caller carry on with binding or sign-in without asking the user to type them again.

Today `startActivity` uses `startActivityForResult` with request code 257 only for type 0. Every other type, which is the third-party path carrying `thirdBean`, calls a plain `startActivity`, so the opener never receives `onActivityResult`. Even when a result is delivered, the success branch sets `RESULT_OK` with an empty `Intent`, so the caller learns only that something succeeded. I will start the third-party path for a result too, using the bind screen's `REGISTER_BIND` request code so it can tell this result from its other ones. That code probably has to be defined on `ActivityForBindAccount`, and its `onActivityResult` needs a look so it handles that code. On success I will put `userName` (the `account` just saved to `SPHelper`) and `password` (read from `etInputPasswordForRegister`) into the result. `SPHelper` still stores an empty password, so the value in the result is the only copy the caller receives.

In `RegisterViewModel`, `checkBind` posts to `bindResult`. It should post to `registerResult` instead, so a confirmed third-party login goes down the same success path that sets the result. I also need to confirm that this page observes `registerResult` for that flow. A test should register through the third-party path and assert that the caller gets `RESULT_OK` with the matching `userName` and `password`. A second test should check that type 0 still returns under code 257.